Several behaviours in the main activity depend on bare numbers written straight into the code. The handler message that refreshes the calendar icon is sent and checked as a literal 1. The GPS location timeout is hard-coded as 15000 ms. The app list cap of 100 appears four times in one block. A reader cannot tell what these numbers mean, and the sender and receiver of the refresh message could drift apart. I want each value to have one clear, named definition, with the same behaviour as today, so future changes touch one place.

Today the calendar refresh path has two sides joined only by a number. The date check calls `mHandlerCheck.sendEmptyMessage(1)` when the date, the weekday string or the region changes. `handleMessage` acts only when `msg.what == 1`: it calls `refreshScreen`, then `refreshFavouriteApp`, then turns off edit mode on `mFavAppIconArea`. Any other code is ignored. `requestLocation` posts `mTimeOutCheckRunable` with a literal 15000. The app list trim tests `appsNames.length>100` and then uses 100 three more times to copy, rebuild and save the shortened list. Nothing is broken, but the meaning of each value lives only in comments or in the reader's head.

I'll use named values at every site instead of adding more comments, because a comment can go stale while the numbers drift. The message code becomes `Message_Refresh_CalenderIcon` on both the sending and the handling side, so they cannot get out of step. The timeout becomes `mGPSDataTimeOut`. The cap becomes `MAX_APP_COUNT` in all four places. I'll also rename the temporary `normalList1` to `cappedList`, since that says what the list holds. No other file changes, so these names have to be declared in this file. I still need to check that `Message_Refresh_CalenderIcon` is 1, or at least unique among the handler's codes. I also need to check that `mGPSDataTimeOut` holds 15000 ms at the point `requestLocation` runs, because a member field could be set later or changed, unlike a constant. `MAX_APP_COUNT` must be 100 so the existing "capped at 100 entries" comment stays true.

A test should confirm three things. A date or region change still triggers the refresh sequence, and unrelated message codes are still ignored. A list longer than the cap is cut to exactly the cap, and that shortened list is what gets saved through `AppManager.savePackageNames`. A list at or below the cap is left alone. A check on the handler delay would confirm the timeout runnable is posted with the same delay as before.